Activities such as PrivateNoThirdBindActivity start themselves through an ActivityLauncher that lives in the `helper` package, while other screens import one from elsewhere. The launcher should come from a single shared place and be called the same way everywhere, so that one consistent launcher API is used across the account UI.

Right now PrivateNoThirdBindActivity imports ActivityLauncher from `helper`, and its static `start(Activity)` calls `ActivityLauncher.start(activity, PrivateNoThirdBindActivity.class)`. Sibling screens are in the same state: PrivateBindActivity and ModifyPassActivity also use the `helper` copy, and the login screen pulls a launcher from `support`. The plan is for everything to point at the `launcher.ActivityLauncher` class and its `launch(activity, Class)` method. The other callers are moving the same way, so I keep this file in line with them and leave no straggler on the old import.

I keep the public `start(Activity)` entry point so that callers of this activity see no change. Only the import and the single call inside it change. I still need to check that `launcher.ActivityLauncher.launch` behaves like the old `start`, for example in which flags it sets and whether it needs an Activity rather than a plain Context. A quick check that calling `PrivateNoThirdBindActivity.start` still opens this activity would confirm that. I also need to search for any leftover imports of `helper.ActivityLauncher` across the project.